The login screen and several other screens reference support-library classes and annotations by unclear short names such as `d_2`, its method `c`, and the annotation `ae` with attribute `b`. These are not the names the support library publishes, so the code probably does not build against it, and readers cannot tell what the calls do. The login screen should use the library's documented names for resolving colour resources and for marking API-level requirements. Behaviour must not change: same colours, and `onResume` still marked as needing API 11.

Today the login activity imports `android.support.v4.content.d_2` and `android.support.annotation.ae`. The phone and password `ClearEditText` fields take their text colour and hint colour from `d_2.c(context, R.color...)`: `color_1E1E1E` for text and `color_C6C6C6` for hints. `onResume` carries `@ae(b = 11)` and only calls `super.onResume()`. Judging by the arguments, `d_2.c` is the support library's `ContextCompat.getColor` and `ae` is `@RequiresApi`, with `b` as its `api` value. The same unclear names appear across the project: `d_2.c`, `ae` standing for `PagerAdapter` in `InsuranceActivity`, `@o` for `@DrawableRes`, and `g` for RxJava's `Consumer`. So this is a project-wide fix, and each file needs its own imports corrected.

For this file I plan to import `ContextCompat` and `RequiresApi`, call `ContextCompat.getColor` at the four colour sites, and write the annotation as `@RequiresApi(api = 11)`. I am renaming rather than replacing these calls with something else, such as `getResources().getColor`. That keeps the same compatibility path and does not bring in a deprecated API. The same colour resource IDs and the same API level carry over unchanged.

There are edge cases to check. The `@RequiresApi` on an overridden `onResume` is odd, but I will keep it as it is so lint behaviour does not change. The other imports in this file, including `Handler`, `Message` and the utility classes, probably need a look too, in case they use similar unclear names elsewhere in it. There is no real logic to test. The main check is that the project compiles against the published support library. A quick UI check should confirm that both login fields still show dark text and light grey hints.